The post list tests break whenever the site holds more than ten posts, because they wait for exactly ten items and time out otherwise. Other new tests create posts on the shared test site, so the list tests should accept the list loading at least ten posts.

Both waits in PostListTest, in loadedList() and in the retry test, poll until getItemCount() equals exactly 10. That only holds while the test WordPress server serves its starting ten posts and nothing else. The new form tests (the recipe form pager and the contest story form) publish posts to that same server. If the server keeps state between tests, or the list loads more than its first page, the count passes ten and the exact-match check never becomes true, so waitFor times out. I'll loosen both conditions to at least ten. The other parts of each condition stay as they are: children laid out, or the list visible after the retry.

I could reset the server before every test instead. That is probably worth checking, but loosening the condition is the smaller change and still checks the point of these tests: a full first page appears, and it appears again after the retry.